EvbeNorHandler still depends on MetadataProvider, NavigationController and RenveMexRankingEvent, while the other presenters and controllers being updated alongside it have moved to the new navigation and metadata types and read metadata as a property. This leaves the handler as a holdout that keeps the old types alive and makes wiring inconsistent. Move it onto the current navigation, metadata and event types. The ranking redirect behaviour itself, and how errors end it, should not change.

The handler takes an events stream, a metadata provider and a navigation controller. On subscribe it narrows the stream to RenveMexRankingEvent and hands that to buildSubscriptions. There it picks out RenveMexRankingRedirectEvent, maps each url through toLinkTarget, and navigates with goToLink. Metadata comes from metadataProvider.getMetadata(). Sibling classes such as SportMatchesController and GarneRoPresenter are switching to reading a metadata property, so this handler should follow the same pattern.

I change the constructor to take a MetadataHolder and a PageNavigator from app.ui.nav, and I drop the app.ixvinor.MetadataProvider import. getMetadata then reads metadataProvider.metadata. The outer filter and the parameter type of buildSubscriptions move from RenveMexRankingEvent to BrasaTroEvent. The redirect event is still narrowed with ofType, so I keep that type as it is. I also keep the field names metadataProvider and navigationController, so the bodies of goToLink and getMetadata barely change and the change stays small. I assume RenveMexRankingRedirectEvent is a subtype of BrasaTroEvent. If it is not, ofType would quietly emit nothing, so that hierarchy needs a check. I also need to check that PageNavigator exposes goToLink with the same link and metadata parameters.

Whatever builds this handler, probably a DI module or factory, has to pass the new types, and existing tests need their mocks updated. A test should feed a redirect event into buildSubscriptions and check two things. The navigator should receive the converted link along with the holder's metadata. Other BrasaTroEvent subtypes should be ignored. The test should also check that an error in the stream is logged and ends the subscription, as the doc comment states.